LaunchCollectErrorCollector still reads title, message and onDismissRequest from ErrorAction and calls showDefaultErrorDialog. The error-handling API has been renamed across the app, and these no longer line up with the rest of it. The collector should show errors the same way the default activity collector does, so that non-permission errors behave consistently.

Today handleLaunchResult takes the unhandled content of an Event2, casts it to ErrorAction and handles permission errors separately. That path finishes the activity when the context has one. Any other error goes to dialog.showDefaultErrorDialog with the action's title, message and onDismissRequest. The error-handling surface is being renamed throughout. ErrorAction now carries dialogPriority, onRetry and reportId. The default activity collector calls showError(error, dialogPriority, onRetry, suffix = reportId). This collector still uses the old fields and the old dialog call, so it has to follow. I'll mirror that showError call exactly rather than keep a separate default-dialog path, so both collectors present errors the same way. I'll also update the comment that describes which fields reach the dialog.

The permission branch stays as it is. The old code passed a dismiss callback, and the new call passes none. I should check that nothing relied on onDismissRequest here, and whether shouldFinishScreen needs handling like it does in the activity collector. A test should check that a non-permission error reaches showError with the action's priority, retry callback and reportId, and that a permission error never shows the dialog.